The "more integral out" screen crashes when the server's success response has no data at all. It should handle that case the same way it already handles a missing record wrapper or record list: show an empty page, not crash the app.

In `onSuccess` of `MoreIntegralOutPresenter`, I build an empty `list` of `IntegralHistoryBean`. I fill it only when `getOrderVoucherUsedRecordData()` and its `getData()` are both non-null. The comment there already says a missing wrapper or record list counts as an empty page. But the check starts by calling `model.getData().getOrderVoucherUsedRecordData()`, so a `HttpResult` whose `getData()` is null throws a NullPointerException before either guard runs. The fix is to test `model.getData() != null` first in the same short-circuit condition. I also update the comment to name the new case. That keeps the existing policy, where every missing level gives an empty list. I could bail out early or route the case to an error callback instead, but that would add a path the rest of `onSuccess` probably doesn't expect.

Whatever follows the guard still runs with an empty list. What it does with that list needs a look, but it should be the same as today's empty-wrapper case. A test should feed a success result with null data, one with null record data, and one with a null inner list. In each case there should be no exception and the view should get an empty list. A populated result should still pass its records through.